The system helpers for screen navigation and toast messages are being renamed project-wide. The navigation helper becomes AppRouter and the toast helper becomes ToastManager. The recommend-friends item click listener still refers to the old Navigator and ToastHelper names, so it will not compile once the rename lands. It needs to use the new names while behaving exactly as before.

Today RecommendItemClickListener imports Navigator and ToastHelper. In selectable mode, if checkedCount is already 10 and the tapped user is unchecked, it shows the "最多选择10个好友" toast and returns; otherwise it toggles the user's checked state. In non-selectable mode it opens the user preview URL in ActivityApplyFriend with a PUSH_IN transition. The same rename is going through the sibling classes: the search tasks, the search result listener, the recommend finish and invite tasks, and the personal settings fragment. This file is one of the callers left over.

I only swap the imports and the three call sites to AppRouter and ToastManager, and I assume their signatures carry over unchanged: getInstance().showToast(String), openUrlInActivityWithTransition, and buildUserPreviewUrl. I don't wrap the new names in a local alias, so this stays consistent with the other callers. The check-limit logic and the updateCheckedState call stay as they are. A test should confirm that the cap still blocks an eleventh check but allows unchecking at 10, and that tapping in non-selectable mode still routes to ActivityApplyFriend. I still need a project-wide search to catch any remaining references to Navigator or ToastHelper.